The Settings list offers only three screens: glucose events, sound settings and the daily/weekly calibration reminders. Calibration reminders 1 and 2 have no entry there, so users cannot reach the screen for turning those reminders on or off and setting their times. Settings should include a "Calibration reminders 1 and 2" row that opens that screen.

SettingsFragment builds its list from two parallel arrays. TITLES holds the string resources for the row labels, and SCREENS holds the activity classes, and a row's position picks its activity. Today each array has three entries, ending with calibration_reminders paired with CalDailyAndWeeklyReminderActivity. CalReminderActivity is becoming a real screen: it uses a binding, a presenter, and two reminder rows with switches and time layouts. Nothing in Settings links to it yet.

I could write a separate click handler or add a special case for this row. Appending to both arrays is simpler and keeps the "titles match screens" rule intact. The new entry goes last in each array, paired at the same index: R.string.calibration_reminders_1_and_2 with CalReminderActivity. That string is probably the same one the activity passes to configureNaviBar, so the row label matches the screen title. I also need the import for CalReminderActivity. MainActivityTest should expect four rows and check that tapping each one starts the matching class.